The UI tests wait on conditions in two different ways. Some call a `waitUntil(condition, timeout)` helper on the session or golfer object. Others call `until(timeout, condition)` on the app runner. The two take their arguments in opposite order and live on different objects, so the suites read inconsistently and are easy to misuse. Every condition wait in these tests, including GolfNewsTest, should go through the app runner's `until`, so that each suite uses one waiting API with one argument order.

GolfNewsTest waits in five places through `s.waitUntil(condition, ms)`: for the news list to show "Find more distance with your driver", for NewsDetailFragment to appear, for the WebView's load-data call, for NewsCategoryFragment to appear, and for the category list to contain both headlines. Elsewhere the same file already uses `s.app` for `idle`, `webPage` and `printScreen`. Other tests already call `session.app.until(10000, ...)` as well. So the runner's `until` is the established primitive, and the session-level `waitUntil` is probably just a wrapper with the arguments reversed.

I am rewriting each call as `s.app.until(timeout, condition)` and keeping the timeouts (15000 and 10000) and the conditions exactly as they are. That way only the mechanism changes, not what the test asserts. I could keep `waitUntil` and make it delegate, but that leaves two spellings for the same thing. Moving every call site to the runner gives one API.

Where a test used the timeout-less form, as in MoreExportTest and GroupsTest, it moves to the one-argument `until`. Whether that default matches the timeout-less `waitUntil` still needs a check. The same sweep covers CommentTest, PhotoViewerTest, NewsFeedTest, GolfAdsTest and FindFriendsByContactTest. Nearby helper references move onto AppRunner too, such as `shows`, `newGolfer`, and `serviceLogin` with an explicit password. Other suites probably need the same treatment.

Once no callers remain, `waitUntil` could be dropped, but I need to confirm that first. The multi-line lambdas in the category check need care: the timeout now comes first and the closing parentheses are rebalanced. Success is that the suites behave exactly as before, with the same conditions and limits.